The helper that hands out the image-loading request manager is called `C.h(context)`. That name says nothing about what it returns, so anyone reading the month list's avatar code has to go look it up. It should have a descriptive name, and every call site should be updated to use it.

In `MonthAdapter`, the avatar binding has two branches that both call `C.h(context)` and chain Glide calls onto the result: `load`, `apply` or `transform`, `error`, `into`. An empty `avatarUrl` loads the bundled drawable from `avatarArray` at `avatarIndex` with `RoundedCorners(12)`. Anything else, including null, loads the URL with `CenterCrop` plus `RoundedCorners(12)`. The helper clearly returns a Glide request manager, but the one-letter name `h` hides that. I'm renaming it to `glide`, which matches what the chain expects.

This is a pure rename. The branch condition, the transformations, the error drawable and the target view all stay the same. I'll rename the method on `C` and then update every other caller in the project, which probably means other adapters too. The build fails on any call site I miss, so a successful compile is the main check. No behaviour changes, so existing image-loading tests, if any, should pass untouched.